While a channel plays full screen there is no way to bring up playback controls or programme information over the picture. Pressing OK or Menu does nothing useful, and Back always leaves the player for the main screen. Viewers want OK, Enter or Menu over the playing channel to open an on-screen overlay with its controls. Back should first go to that overlay and dismiss it, not exit the player. The overlay should also go away cleanly when playback changes underneath it or when another screen opens over the picture.

Right now `onBackPressed` does one of three things. In `playerMode` it calls `openMainScreen`. If a player exists it calls `showPlayer`. Otherwise it falls through to the rest of the method. `onKeyDown` handles digit entry and channel up and down, and nothing else. So the activity has no notion of an overlay over playback. The overlay fragment, `PlaybackOverlayFragment`, already calls back into the activity: it uses `ActivityMain.closeOverlay(context)` and `ActivityMain.resetOverlay(context)`, and it drives archive playback and poster screens. The activity has to host it and answer those calls.

The overlay opens in `onKeyDown`, before digit handling. It opens on DPAD_CENTER, ENTER or MENU, but only when we are in `playerMode`, no overlay is open, and `ChannelManager` reports a current channel. I add it to `android.R.id.content` with `commitAllowingStateLoss`, because a key press can arrive close to state saving and losing an overlay there costs nothing. Just before adding it I call `removeOverlay`, so a leftover fragment that is still fading and has not yet been removed never stacks under the new one.

I keep two pieces of state. One is the `overlay` reference, which the activity owns. The other is an `overlayOpen` flag, which the fragment itself sets through `onOverlayOpened` and `onOverlayClosed`. Their lifetimes differ: the reference exists from the moment I add the fragment, while "open" follows what the fragment reports about its controls. I don't hide the fragment and reuse it later. A faded overlay would show a stale programme the next time, so once `onControlsFadedOut` fires I remove it, and the next OK builds a fresh one that reflects what is playing.

There are two ways to close. `closeOverlay` fades through `hideControlsOverlay(true)`, and removal follows from the fade callback. `resetOverlay` removes the fragment at once, for when playback under it has changed. Both are static and take a `Context`, because the fragment holds a context rather than a typed activity. The `instanceof` check keeps a call from any other host harmless. `hideOverlayDelayed` posts `closeOverlay` to the existing handler. If the overlay has already been removed when that runs, the null check in `closeOverlay` makes it do nothing. `prepareForPoster` removes the overlay so a poster screen opens over the bare picture.

Back now checks the overlay first. If `overlayOpen` is set and an overlay exists, it calls `handleBackKey` on the fragment. Only if the fragment does not consume the key does the overlay fade out. In every other state the old `playerMode` and `showPlayer` order stays as it is. The fragment also asks for the audio-track screen and its data. `getTrackSelectionMode` returns 5, which the comment describes as the player-mode audio-track screen; what 5 means elsewhere is unclear and still needs a look where that mode is consumed. `getTrackMediaInfo` returns the playing stream's `getMediaInfo`. The fragment's calls into this activity, such as `playArchive`, still need checking against the activity to confirm they exist with those signatures.

Tests should pin down the following:
- OK, Enter and Menu add the overlay only in player mode with a current channel, and never while one is already open.
- Digits and channel keys still work when no overlay is open.
- With the overlay open, Back goes to `handleBackKey` first, and fades the overlay only when that returns false.
- After the fade callback, the fragment is removed.
- `resetOverlay` and `prepareForPoster` remove the fragment immediately.
- A delayed close that fires after removal does nothing.